The model classes in app.model, including PreferenceCategoryModel, call their equality and string-building helpers through unclear names like q3.e_2 and util.StringBuilders. Readers can't tell what equals and toString depend on. They should use the standard, well-known library calls so the code is readable and behaves predictably.

In PreferenceCategoryModel, equals compares preferenceModels, title and titleResId through e_2.e. toString starts its builder through StringBuilders.newBuilder. From how they are used, e_2.e is probably a null-tolerant equality check and newBuilder probably just creates a StringBuilder with an initial string. The opaque names hide that. The sibling models PreferenceModel, MainHeaderCardModel, GuidedActionModel and TvGuideModel are being moved the same way. So I'll use Intrinsics.areEqual for the comparisons and a plain new StringBuilder for toString, and drop both old imports. I'm not writing hand-rolled null checks or Objects.equals here. Sticking to the Kotlin intrinsics keeps this class consistent with its siblings.

Behaviour should not change. Null fields must still compare equal to each other, and a null on only one side must make the objects unequal. The comment notes that title is compared even though this constructor always leaves it null, and that comparison stays. I should check whether q3.e_2 and util.StringBuilders have any other callers before anything depends on them going away. A test should cover equals with null and non-null title and titleResId, equal and different lists, and the exact toString prefix.